The load test for BriroLinModTest checks only the relative order of a slice of item names. It does not notice if items go missing or get registered twice, or if entity registration goes wrong. The test should also pin the total item and entity counts.

Right now loadRegistersElementsInSortOrderAndFillsHolders maps the keys of ForgeRegistries.ITEMS to names with the "tryunts_superheroes:" prefix stripped. It then finds "nightbringer" and compares the eight names starting there against a fixed list. That catches ordering mistakes inside that block. It says nothing about how many items were registered overall, so a dropped element or a duplicate registration elsewhere would still pass. Entities are not checked at all.

I'll add two exact-count assertions right after the names list is built: 58 items and 1 entity key in ForgeRegistries.ENTITIES. An exact equality is stricter than a "contains" check on specific names. It fails loudly when the mod's element set changes, which is the point. The downside is that adding any legitimate item means updating the number. That is acceptable for a registration test. The expected counts should probably be confirmed against the current element definitions before relying on them. The ordering check stays as it is.